The adapters' horizontal and vertical lists use a bare 0 or 1 for layout orientation and spell out fully qualified class names inline. This makes the setup hard to read and easy to get wrong. The code should state its intent clearly and behave exactly as it does now.

In the row-binding code of RecommendAdapter, each bind creates a new MyLinearLayoutManager and calls setOrientation(0). This relies on the reader knowing that 0 means horizontal. A DefaultItemAnimator is also created through its fully qualified android.support.v7.widget name even though RecyclerView from the same package is already imported. I plan to use MyLinearLayoutManager.HORIZONTAL and add a normal import for DefaultItemAnimator. TalkDetailAdapter gets the same cleanup: VERTICAL instead of 1, imported okhttp types, and the redundant casts dropped.

I am keeping the per-bind re-creation of layoutManager and evaluationAdapter as it is. It is separate from this readability pass, and changing it would need its own reasoning. The constant is referenced through MyLinearLayoutManager, which I assume inherits HORIZONTAL from LinearLayoutManager. That is worth confirming when I compile. Behaviour should not change, so a test only needs to confirm that the inner list still lays out horizontally and still has nested scrolling off.